The wrong-captcha checks in the booking test and the Panyu buy test each carry their own copy of the reflective code that reads the form's captcha key, mistypes the code and waits for a fresh captcha. The two copies have already drifted apart in how they make the code wrong. I'd like that logic kept in one place, so the test bodies read as plain steps and a change to the form is fixed once.

In the booking test I look up the `verifyToken` field on `OrderBookEditActivity` by hand, make it accessible and save its value. Then I rotate the typed code one place and bump the digit that moves to the end, and poll with a lambda that has to catch `IllegalAccessException` until the key turns non-null and differs. The Panyu test in `BuyJobTest` repeats the same field-and-wait boilerplate but mistypes by swapping between "1234" and "4321". `fill` does its own field lookup too. So there are three places that know how to read the key, and two different ways to make a code wrong.

I'll put the shared pieces in `BuyJobTest` next to `fill`, since it already takes the form and field name: a helper that reads the key and wraps `ReflectiveOperationException` in an `AssertionError`, one that mistypes and returns the refused key, and one that waits for a different key. The booking test then calls these, and its `Field` import goes away. The rotation approach becomes the single way to mistype. For any code with at least two digits, it always differs from the one typed, even when every digit is the same. The existing assertions on the "验证码错误" toast and on the form staying put stay as the checks.